The chapter pager adapter and the code around it use Realm types and methods under short, unclear names (`r`, `b(position)`), so they are hard to read and probably won't resolve against the Realm library's public API. The adapter should use the library's real list type so a book's chapters can be paged by tab.

Today `ChapterPagerAdapter` keeps a public `r<Chapter>` field and takes one in its constructor. `getItem` builds a `ContentFragment` from `chapters.b(position)`'s title and description, and `getPageTitle` returns that chapter's description. It is unclear what `r` and `b` are. The same unclear names show up in `ContentGrammarActivity`, where `sections` is an `r<Chapter>` and `realm` an `n`, and in `Book.getChapters()`.

I am moving the whole chain together to `RealmList` and `get(position)`, and the activity to `Realm.getDefaultInstance()` and `where().equalTo().findFirst()`. If I changed only the adapter, the activity's argument and `Book`'s return type would no longer match the constructor. I could widen the parameter to `java.util.List<Chapter>` to loosen the coupling. But `Book.getChapters()` now returns a `RealmList`, and keeping that type keeps the public field and its callers unchanged.

The documented bound stays the same: `position` must be below `chapters.size()`, and `get` throws otherwise. `getCount` probably relies on `chapters.size()` and still needs a look. A test should check that for each position the fragment receives that chapter's title and description, and that `getPageTitle` returns its description.